The model classes' equals methods compare fields through `p91.d`, an opaquely named helper imported from the Google ads package. Model equality has nothing to do with advertising. It should rely on the standard Kotlin null-safe equality helper, so the code reads clearly and stops coupling to the ads library.

Today `Step.equals` checks `index`, `start`, `end` and `step` in order. Each check goes through `p91.d` from `com.google.android.gms.internal.ads`, and the first mismatch returns false. The name says nothing, and reaching into an internal ads package for a basic equality check is a fragile dependency. That package is probably not meant to be used like this. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the standard two-argument null-safe equality check, so it is a drop-in replacement. I could inline `java.util.Objects.equals` instead, but the same call appears in many model classes such as `PanelPopup`, `Body` and `Popup`. Using one consistent helper across all of them is cleaner.

I will swap the import and each call site and leave the order of comparisons and the early returns unchanged. I still need to confirm that `p91.d` really had null-safe `equals` semantics, so that behavior stays the same. A test should check that equal `Step` instances compare equal, that a difference in any single field makes them unequal, and that null fields on both sides still count as equal.